Quote requests can be built even when the core library has not been loaded, and callers get no clear, compile-time signal that this can fail. Creating a market quote request, with or without account details and in both its current and deprecated forms, should report a missing library as a `LibraryNotLoadedException` that callers must handle. Other request types and the command queue that builds them should report it the same way. Callers should have to decide what to do when the library is missing, rather than running into a failure they never planned for.

Each `MarketQuoteRequest` constructor first calls `super(100002, …)`. The account forms pass `liteQuoteUrl` from the `ServiceUrls` config held by `ConfigHolder`, and the anonymous forms pass `defaultLiteQuoteUrl`. The constructors then fill in their fields and call `updateUrl()`. There are four constructors, two of them deprecated. None of them declares any checked exception. The base class now probably raises `LibraryNotLoadedException` as a checked exception, either in its constructor or in something these constructors call. If so, this class no longer compiles until every constructor declares it. The parts of `RequestBase` that raise it still need a look.

I could catch the exception inside the constructor and wrap it in an unchecked one. That does not work for the `super(...)` call, though, because Java does not allow a try block around the first statement of a constructor. Declaring `throws LibraryNotLoadedException` on every constructor is the only consistent choice. It also keeps the failure visible to callers, which is the point of the task. The deprecated constructors need the same declaration, since they build the request through the same base constructor.

The change spreads outward from here. The sibling request classes that extend `RequestBase` need the same declaration: `StockQuoteRequest`, `UserRequest`, `PlatformRequest`, `MarketRequest` and `CompanyInfoRequest`. `CommandQueue` methods such as `sendTagged`, `sendDetailed`, `sendDetailedWithTag` and `sendPayload` build these requests, so they must declare the exception too. Their callers further up probably need handling as well. A test should check two things. When the library is not loaded, building a request with either the account form or the anonymous form throws `LibraryNotLoadedException`. When it is loaded, the request still uses service id 100002 and picks `liteQuoteUrl` or `defaultLiteQuoteUrl` exactly as before.